The offline video list calls RecyclerView and its layout manager through short, single-letter method names such as a(...) and b(...), and builds a raw, untyped list of exposure items. It is unclear what each call does, and the code is hard to keep building against the standard RecyclerView API. Sibling list views such as the follow and feed lists are getting the same cleanup. The offline view should use the named RecyclerView methods and typed exposure items, while behaving exactly as it does today.

In this view the RecyclerView calls are overloads of a(...) and b(...) that only the argument types tell apart. In refresh, a(0) runs before adapter.reset() and appendData, so it jumps back to the top. In setupRecyclerView there are two more a(...) calls, one taking a UniformSpaceDecoration with 2 columns and 1dp spacing, and one taking an OnScrollListener. In reportVisibleItems, b(itemView) turns each child view into its ViewHolder. In DetailPageListener, layoutManager.a(toPosition, 0) moves the grid to follow the detail pager. Every one of these names hides what the call does.

I map each call to its public counterpart by looking at the arguments. An int on the RecyclerView is scrollToPosition. A decoration is addItemDecoration, a scroll listener is addOnScrollListener, and a child view is getChildViewHolder. A position plus an offset on the layout manager is scrollToPositionWithOffset. The follow and feed list views use these same mappings, so the three views stay consistent. I rename the calls instead of wrapping them in helpers because the standard names already say what they do. The exposure list becomes List<FeedExposure.ViewItem<UGCVideo>>, as in FollowListView. I still need to check how this file constructs its ViewItem entries, since they may need a type argument or a diamond to match the typed list.

Nothing about behaviour should change. The 50 ms post-delay before counting visible children stays, and so do reporting only on SCROLL_STATE_IDLE, the null check on the view holder, and the offset of 0 when following the pager. Whatever remains in the project under single-letter names, such as any e() position lookup in this file, probably needs the same review. A test should pin down three things: a refresh with data returns to position 0, a page change puts the target item at the top edge, and exposure is reported only once scrolling settles to idle.